When a cart quantity change (for example tapping the add button) comes back with a non-"1" status, the shop cart reloads on a stray background thread. The list and the total price can be left stale or out of step. The reload should refresh the cart list and its total together and reliably.

Right now, when the quantity update response has a status other than "1", the code starts a bare Thread. That thread clears sums, nums, prolist, ids and productInfoList and then calls getData() off the UI path. This is a different path from the refreshItem download item, whose get() only clears newList before calling getData(). Because of that, the adapter list mList and the total text are never updated in step with the reloaded data, and nothing tells the pull-to-refresh list that the load is done. A test would have to guess at when to check, for instance by scanning the classes of live threads.

So I want to send that case through mAbHttpQueue.download(refreshItem). Then every reload follows the same get/update cycle. To make that work, get() has to clear all five collections as well as newList, and update() has to call getTotalCost() after filling mList, so the total matches the fresh rows. The test should click tv_add and simply wait for the total to read the new value, with no thread polling.